Escalation events in the console's event list show their own formatting as literal tags, so "<b>ESCALATION RULE MET</b><br>" appears as raw text instead of bold headings and line breaks. Events should render with their intended markup. Resource and view names quoted in an event must still display as plain text. Escalation mails must keep naming the resource as it is.

DisplayEvents currently runs the stored Message through escapeHtml in both places it writes an event row, the tools view and the view that strips the name identifier. WPEscalation, though, builds eventMsg with real markup such as "<br>" and the "<b>ESCALATION RULE MET</b><br>" heading, so that markup never renders. I don't want to drop escaping across the board, so I'll move it to where the message is built. The tag will write Message as stored. WPEscalation will escape only the text it splices in: resName, viewName and statusMessage. It gets a small private escapeHtml that handles &, <, >, quotes and apostrophes, with String.valueOf so a null doesn't throw. emailBody stays unescaped, since mail is plain text. EscalationAddress keeps its escaping in the tag.

Older rows stored under the old assumption are probably unescaped text and will now render as markup. That probably needs a look. Anything else that writes UIEventManager.Message will need the same review.

For tests, I'll change the ConsoleTagsTest case so "Slow <b>cart</b>" comes out as is, while the address stays escaped. A new escalation test will rename the resource to 'Shop <i>&</i>' and check three things: the mail subject keeps the raw name, the stored message starts with the bold heading, and the name appears as "Shop &lt;i&gt;&amp;&lt;/i&gt;". The GreenMail setup will be shared across these tests in one helper.